The tags manager window casts its first dialog button to a Vaadin Button every time it enables, disables or resizes it. These casts look unnecessary, add noise and may leave an import behind only for them. The code should toggle and size the accept button directly, with the same behaviour as before.

In TagsManagerWindow, the selection-change handler enables the first entry of getButtons() only when addSelect or removeSelect has something selected. The layout setup disables that entry and sets its width to 180 pixels. The comment says the first button is treated as the accept button. Each of these calls casts getButtons().get(0) to Button, but the only methods used are setEnabled and setWidth(float, Unit). As far as I know, Vaadin's Component interface already offers both, through Component itself and Sizeable. So the cast is probably redundant as long as the element type ConfirmDialogBox's getButtons() declares is Component or a subtype of it. I should still confirm that return type before relying on it.

I will drop the casts and call the methods on the element directly. With no casts left, the com.vaadin.ui.Button import is unused, so it goes too. I am not adding a helper or a typed field for the accept button, because three call sites do not justify one. Behaviour stays the same: the accept button starts disabled at 180 pixels and becomes enabled once either selection is non-empty. A test should pin down that it stays disabled when both selections are empty and is enabled when either has an item.